The debounced click handlers hold the last accepted click time in a mutable long box whose type has an unclear name. In some files it is `ab8` with field `a`, and in others it is `LastClickTime` with field `timeMillis`. These are the save-name action in the edit search popup, the mini map, the leads form dismiss and the property estimation views. I want all of them to share the standard Kotlin mutable long reference, so the code reads consistently and does not depend on a one-off holder type. Debounce and haptic behaviour must stay exactly the same.

Today `EditSearchPopupKt$1$1` keeps an `ab8` as `$lastClickTime` and reads and writes its `a` field. In `invoke_2` it takes `System.currentTimeMillis()`. If the time minus `lastClickTime.a` is below `$debounceInterval`, it returns early. Otherwise it stores the new time, fires haptics only when a feedback type is non-null, and then calls `onSaveNewName`. The holder is only a mutable long captured by reference. Kotlin already provides this as `kotlin.jvm.internal.Ref.LongRef`, with an `element` field. Using that removes the unclear type and brings these handlers into line with the ones that use `LastClickTime`, which move to `LongRef` as well.

I keep the comparison exactly as it is. A rejected click still does not update the stored time. A negative difference, which happens when the wall clock moves back, still counts as inside the window. I only change the import, the field type, the constructor parameter, the local variable type and the two accesses to `.element`. Changing the conditions at the same time would mix a behaviour change into what should be a pure type swap. The constructor signature changes, so every caller that builds these `$1$1` classes must now create a `LongRef` instead of an `ab8` or a `LastClickTime`. This includes the mini map, leads form and property estimation handlers, plus any remaining users. Those call sites probably live in the composable functions and still need checking. After the swap, `ab8` and `LastClickTime` may have no users left, and that needs a look too.

A test should check the timing. With an interval of 1000 ms and an accepted click at 10,000 ms, a click at 10,600 ms should be dropped and one at 11,000 ms accepted. It should also check that `element` is updated only on accepted clicks, and that haptics are skipped when the feedback type is null.